Several screens repeat the same small chores by hand: focusing a field and raising the soft keyboard, dimming a view to show it is inactive, turning a colour string from data into a colour with a fallback when it is missing or malformed, putting user text safely into HTML-formatted strings, reading a typed amount such as "Rp 10.000" as a number, and checking whether the device is online from a fragment. Each copy behaves a little differently and some crash on bad input. These chores should live once in the shared internal extensions, with predictable results for blank, malformed or detached cases.

The shared extensions file already gathers internal helpers for views, text spans and fragments, such as opening the Play Store from a fragment. It has nothing yet for the keyboard, dimming, colour parsing, HTML escaping, amount parsing or connectivity, so callers write these inline. I want small top-level extension functions next to the existing ones, so call sites read as one short expression and every screen treats edge cases the same way.

Each helper gets an explicit fallback. Color.parseColor throws on anything that is not "#RRGGBB", "#AARRGGBB" or one of its known colour names, so I wrap it in runCatching and take a lazy default lambda, which also covers a null receiver. That way a resource lookup happens only when it is actually needed. For HTML I rely on TextUtils.htmlEncode and treat null as empty, so formatting markup never prints "null". I pair it with a helper that wraps text in bold tags, and with one that maps blank text to null. That last name reads oddly, and its doc comment has to state plainly that blank gives null. For amounts I keep only the digits and use toLongOrNull, falling back to 0. So "Rp 10.000" gives 10000, a string with no digits gives 0, and an overflowing run of digits also gives 0 instead of throwing. A minus sign or a decimal separator is simply dropped, which callers should know about.

The keyboard helper requests focus, then asks InputMethodManager for SHOW_IMPLICIT through a safe cast. Connectivity reads context through the fragment, so a detached fragment falls through to false. It uses activeNetworkInfo, which is deprecated, so I suppress the warning locally. A NetworkCallback approach would be heavier than a one-shot check needs. Dimming just sets alpha to 0.5 or 1.

I need to add imports for Color, ConnectivityManager, TextUtils and ColorInt. InputMethodManager and Context are probably already imported, but I still need to check that. Tests should cover toAmount on grouped, empty and overflowing input, toColorOrDefault on null, malformed and ARGB strings (checking that the default is not called when parsing succeeds), escape on null and on text containing special characters, and the blank-to-null mapping.